The factory method that builds the navigation drawer's view peer returns a type that no longer matches what `DrawerView` expects. `DrawerView` now holds and supplies a `HelpLinksPeer` through its entry point's `drawerPeer()`. The factory must hand back that same peer type so the drawer view can be injected and its click bindings wired.

`drawerPeer()` in `ViewPeerFactory` checks that the wrapped view is a `DrawerView`. It builds the peer from the view, the fragment, an `AppDataHelper` cast from `browseProvider`, and an `FcmTokenRequest`, and returns it typed as `DrawerPeer`. Elsewhere the drawer view's peer is now `HelpLinksPeer`, obtained through a `DrawerPeerProvider` entry point. The old `DrawerPeer` name is also being retired on the fragment side, where `SafeFolderEventHandler` uses `TaskPeer`. So the factory's signature and constructor call no longer line up.

I keep the method name `drawerPeer()`, since the entry point calls it by that name. I change the return type, the constructor call, and the class named in the `IllegalStateException` message to `HelpLinksPeer`. The cast check and the constructor arguments stay as they are. Other references to `DrawerPeer` probably remain in the project and still need a look. A test should inject a `DrawerView` and get a `HelpLinksPeer` back. It should also pass a non-`DrawerView` and get an exception whose message names `HelpLinksPeer`.